CallSpecialistActionCommand no longer compiles against the current UnifiedInfraServicesImpl and RequestResult APIs. The call-utilization feed update and the handling of a successful result need to match those signatures. Until then the specialist-call action and its utilization summary event cannot be built.

Right now CallSpecialistActionCommand calls tpdServiceManager.updateFeeds with deviceId named, then UpdateFeedType.EVENT_DS_CALL_UTILIZATION_SUMMARY passed positionally, then a named value argument. The updateFeeds signature appears to use modelMatcher and model as parameter names now. PostFeedActionCommand is being moved to deviceId, modelMatcher and model as well. So "value" no longer resolves. Mixing a positional argument in after a named one is also fragile. I'll name all three arguments, keep the empty trailing callback, and leave the EventDSCallUtilizationSummary payload built from Utils.currentTimestamp as it is. The check against RequestResult.Success<*> probably fails because Success is no longer generic in the way the star projection assumes, so I'll match on plain RequestResult.Success.

The branch body stays the same. Data that isn't a HashMap still falls back to an empty map, so the "calledTime" event still goes out. Other callers of updateFeeds probably need the same renaming and still need a look, for example the keyphrase creation path, which passes its matcher positionally. A test should pin down two things. First, a successful call sends the utilization summary with the device ID and the EVENT_DS_CALL_UTILIZATION_SUMMARY type. Second, a Success carrying non-map data still sends the "calledTime" event.